The settings list builder in DispatchLambda, branch 7, still uses a lazy-list scope type and an item helper that don't match the Compose LazyListScope API. Other list builders are being moved to the standard scope. This one should build the same list: header first, then the empty placeholder when the product list is empty, then the sorted rows. It should compile and behave like the others.

In branch 7, the code casts the incoming object to LazyItemsScope and adds the header and the empty placeholder through LazyItemsScope.item(scope, key, content, mask). That helper takes no contentType slot. It doesn't line up with what LazyColumn actually passes, which is a LazyListScope. The sibling builders (SalesListLambda, TodayListContent, ShiftListContent) are all being switched to LazyListScope.item$default. I want this branch to follow the same convention so every list builder targets one API.

I'll cast to LazyListScope and call item$default with key null, contentType null, the same content lambdas, mask 3 and a trailing null marker. Mask 3 should still mean "use defaults for key and contentType". That is probably right, but I want to confirm the bit positions match the defaults helper. The imports for Function0, Function1, CoroutineScope and LazyListScope have to come in with this.

The order doesn't change: header first, then the placeholder only if productsState is empty, then the sorted items. A test should check that with an empty product list exactly the header and the placeholder appear. With a non-empty list it should be only the header plus the sorted rows. The other branches in this file should also still compile after the import changes.